The statistics helper class and the ad loader entry point have been renamed across the project. The uninstall-cleanup dialog still calls the old names for its show and click events and for loading its ad, so it no longer builds against the current library. It needs to use the statistics sender and the current ad-loading call. The dialog should work exactly as it does now: the same show and click events with the same type, page and extra values, and the same "uninstall" ad slot. This matters because the dialog is one of the callers still on the old API, and the whole project has to build.

Right now the dialog reports its events through the statistics utility class. The static entry point that decides whether to show the dialog sends a full "show"/"uninstall"/"out"/"condition" event. The create path builds a StatEvent for "show". The click handler sends either a full "click" event with "app" or a basic "click" event, depending on the branch. The ad setup calls AdLoader.load with the layout, the activity, the "uninstall" position and a callback. Elsewhere in the project, callers use StatisticSender with the same sendPropEvent method. The old utility class is probably gone or on its way out, so this file no longer lines up with the library.

The fix is the smallest one that works. I change the import, point every call at StatisticSender, and call AdLoader.loadAd in place of load. The argument lists stay the same. I could keep a thin forwarding class under the old name, but that would keep two names alive for one thing. Other files are moving straight to the new name, so this file should do the same. I leave the StatEvent builder calls and the event strings alone, so the data reported doesn't change. The only real risk is a different signature: I still need to confirm that loadAd takes the same four parameters in the same order and that the callback type still fits.

Beyond that, I need to search the code for any remaining references to the old utility class or to AdLoader.load, since other callers must move too. A test should check that showing the dialog and clicking each branch still sends events with the same event name, type, page and extra values as before. It should also check that the ad request still goes out for the "uninstall" position.